The location screen (the list of locations, availability, schedule and temporary extension, plus the temporary-number dialog) looks up its texts with bare numbers like 787, 260, 83, 786, 174 or 194. Nobody reading the code can tell which text appears where, and a renumbered or mistyped id quietly shows the wrong wording. Each lookup should name the text it means, such as "available", "schedule" or "extension too short", matching how the other screens are being reworked. What users see must not change at all: the same strings, in the same places, in every language.

Right now this screen calls rt.rc.str with integer literals everywhere. The temporary-extension dialog takes its title, phone hint, Apply button and "too short" toast from 787, 260, 83 and 786. The list builder takes its section headers from 174, 175 and 257 and its row labels from 151, 152, 256 and 194. None of that is wrong at runtime, but the meaning lives only in the resource table. So a reviewer has to cross-reference every number, and an off-by-one typo such as 151 versus 152 for available and unavailable would still compile and ship.

The resource base class already pairs these ids with symbolic names. Other screens are being moved onto them in the same effort, for example the mailbox, groups and mail screens, which now use IDS_AVAILABLE, IDS_UNAVAILABLE, IDS_OK, IDS_MNU_CANCEL and so on. So I don't need a new lookup mechanism or an enum wrapper. I just import UCMobileRCBase and swap each literal for its named constant. Keeping rt.rc.str(int) as the single lookup path means the localisation table, fallback behaviour and callers all stay exactly as they are. Only the argument gets a readable name.

The mapping I intend is: IDS_TEMP_LOC_NUMBER_EDIT_TITLE for the dialog title, IDS_PHONENUMBER for the hint, IDS_MNU_APPLY for the button and IDS_EXTENSION_TOO_SHORT for the toast. The list gets IDS_LOCATION, IDS_AVAILABILITY and IDS_SCHEDULE for the headers, IDS_AVAILABLE and IDS_UNAVAILABLE for the two availability rows, IDS_TILLTIME as the base of the "till time" row, and IDS_LOC_UNTILCHANGE for the until-change row. The risk is picking a constant whose value isn't the old number. Before relying on it, I have to open the base class and confirm that each name's value equals the literal it replaces. The "too short" case matters most, because it only shows on the error path when one or two characters are entered.

Two schedule rows still use 407 and 558, for follow-current and until-scheduled. I'll check whether the base class defines names for those too. If it does, they belong in this same pass; if not, I leave them numeric rather than guessing a name. The date suffix on the till-time row only appends to whatever string the lookup returns, so renaming the lookup doesn't touch that concatenation. The Description ids, drawables and selection logic keep their current values.

Beyond this file, the groups and mail screens getting the same treatment take the import as well. Any screen using a constant without importing it would fail to compile, which is actually a useful check. Since the substitution is mechanical, a compile across all affected files plus a value check of each constant catches most mistakes.

For tests, the behaviour to pin down is that nothing visible changes. A small unit test can assert that each constant used here equals its former literal, covering the full list above. At the UI level, opening the location screen should show the same headers and rows in the same order with the same selection marks. Entering one or two characters in the temporary dialog should still raise the error toast and keep the dialog open, and an empty entry should still simply return.